A job's options don't reach how individual stages run. A stream location override given for a stage label is not applied to that stage's location for the run, and stages stay marked distributed even on a single node. Overrides should take effect per run without changing the stored dataflow.

Right now a DataflowDecorator can only hand a stage interface implementations through getInterface and attach listeners. It has no way to change the stage definition the stage is built from. So OverrideDataflowDecorator keeps the JobOptions and the node count but cannot put them to use on a stage. I'll give the interface a default decorate(DataflowStageDefinition) that returns the stage unchanged, so existing decorators keep working. The override decorator then returns a copy. Copying, instead of editing the definition in place, matters because the definition probably belongs to the saved dataflow version and must not carry one run's overrides.

In the override decorator, the copy gets setDistributed(false) when nodeCount is below 2. If the job options hold a location with a URL for the stage's label, it rewrites the location element in the settings XML, or appends one when none exists. Stages with null settings are left alone. I still need to check where the runtime builds stages, so that decorate is called with every decorator before the definition is used. Tests should check that an override changes only the labelled stage's location and leaves the stored definition untouched.